The revenue details list screen talks to its pull-to-refresh layout, status bar helper and density helper through short, unclear names: single-letter methods on the refresh layout, letter-named header and footer classes, and helper calls like StatusBarUtils.a and DensityUtils.a. These don't match the public SmartRefreshLayout and QMUI APIs the project already depends on, so the screen is hard to read and hard to maintain. The screen should use those libraries' documented APIs by their real names, and its behaviour (refresh, load-more, status bar, toast position) should stay exactly as it is.

The screen already declares mSrlRefresh as a SmartRefreshLayout, but everything else goes through opaque names. The listener interfaces are imported from packages like d.p.a.b.d.d and the layout calls are g, e, f, a, b and c. The header and footer are d.p.a.b.c.a_2 and d.p.a.b.b.a_2. The status bar and dp helpers come from app.util.StatusBarUtils and app.util.DensityUtils. To understand what any line does, a reader has to know which letter stands for which call. My plan is to switch to the libraries' public names: ClassicsHeader, ClassicsFooter, SpinnerStyle, RefreshLayout, OnRefreshListener and OnLoadMoreListener from SmartRefresh, and QMUIStatusBarHelper and QMUIDisplayHelper from QMUI.

The hard part is working out what each call means, because the same letter means different things on different receivers. On the layout, g(true) and e(true) turn refresh and load-more on, and f(false) turns off over-scroll bounce. The a overload takes a header, a footer, a refresh listener or a load-more listener depending on its argument. With no argument, a() starts an automatic refresh. On the layout, b(true) finishes load-more and c(bool) finishes refresh. On the header, b(true) is setEnableLastTime. On the footer, a(c_2.e) sets the Translate spinner style.

StatusBarUtils.a is also overloaded. With a Context it returns the status bar height used for mClNav's top padding. With the activity, right after c(this), it sets light mode; c itself is translucent. DensityUtils.a(18) becomes dpToPx(18) for the toast offset. The anonymous LinearLayoutManager overrides b() to return false, and that override is canScrollVertically, so the list stays non-scrolling inside the refresh layout.

I'm doing a straight one-to-one mapping rather than wrapping these calls in a project helper. The other activities being converted the same way (MyAgentActivity, UpdateRecordActivity, CoreFacilitatorActivity) call the library APIs directly, and one consistent style across screens is easier to follow than a new layer. I'm keeping the status bar mode exactly as this screen had it: light mode here, even though MyAgentActivity uses dark mode. I'm not changing the refresh logic, the pagination or the filter branches either. The load-more handler still pages through filteredList in memory, and the refresh handler still calls requestRevenueList.

Getting a mapping wrong would show up as a spinner that never stops. That would happen if finishRefresh and finishLoadMore were swapped, or if the failure path stopped calling finishRefresh(false). In requestRevenueList, finishRefresh(true) still runs before the null check on data, and onFailure still calls finishRefresh(false). Both must keep that order. The imports for the new classes have to be added. The old app.util helpers may become unused after this; whether they can be deleted depends on other callers, and that still needs checking.

A test should pin down several things. Opening the screen starts a refresh that calls requestRevenueList. Both a successful and a failed request end the refresh state. A load-more appends the next page and ends the load-more state with success. The footer uses SpinnerStyle.Translate and the header shows the last refresh time. The nav bar's top padding equals the status bar height. Error toasts use an 18dp offset. The RecyclerView's layout manager reports that it can't scroll vertically.